The cinema-selection presenters still call the movie-ticket helper class for location permission requests and for cinema list fetches. These calls should go through ResourceUtil, the utility that callers are meant to use. The goal is for every presenter that loads cinemas or asks for location to rely on one helper. This keeps the code consistent and lets the old helper stop being a dependency of these screens. Behaviour must not change.

Right now the presenter checks the stored latitude. If it is empty, it calls MovieTicketUtils.requestLocationPermission with a LocationPermissionCallback and waits for that callback before loading anything. If a latitude is stored, it still requests permission with a null LocationCallback2, then calls loadShowTimes with the stored coordinates. loadShowTimes calls MovieTicketUtils.getCinemaMainList with fixed empty filters, offset 0 and size 10. The request runs on i93.b, its result is observed on the main thread, is bound to the activity's destroy event, and goes to CinemaListCallback.

The methods are already called statically by name. So the least risky move is to swap the class at each call site and in the import, and keep every argument and the whole Rx chain as it is. I will not add a wrapper or a forwarding layer, because that would just leave two names for the same thing. I need to keep the explicit LocationCallback2 cast on the null argument, since it probably picks between overloads. ResourceUtil has to provide the same signatures: getCinemaMainList, getCinemaMainListByKeyword, getCinemaMainListByLocation, getCinemaSeatBeanByCode, requestLocationPermission, requestLocationPermissionFragment and requestLocationDenyPermissionFragment.

The same swap has to happen in the other presenters that use these helpers: the search-cinema presenter, the child-fragment presenter, the fragment presenter, and a second main-activity presenter. I also need to search for any remaining MovieTicketUtils references before deciding what happens to that class. A test should pin down that an empty stored latitude starts no load until the permission callback fires. It should also check that a stored latitude triggers exactly one cinema-list request with offset 0 and size 10.